The SQL engine cannot drive an adapter session through the shared adapter base class. Today that class only carries the registry context, schema metadata and a logger. Opening and closing a session, pushing filters, sorts and row ranges down to the data source, reading rows, writing and answering metadata requests all have to be reached through each adapter's concrete session type. The base class should describe the whole session contract, so the engine can work with any adapter, including the MongoDB one, through that one type. It should also document what the less obvious return values and arguments mean.

Right now AdapterSupport holds the AdapterRegistry context, the SchemaMetadata it exposes through its getter, a Logger, a revision string, a static table of operation names, and the factory lookup through the thread's context class loader. It declares nothing about how a session behaves. Whatever the engine does with a session therefore has to go through the concrete class, and the MongoDB session is being rewritten around open, bind, cursor and metadata operations. There is probably no single place that states what an adapter has to provide.

I want the full session surface declared as abstract methods on AdapterSupport. That covers open and disconnect, getServerInfo, getConnectionSettings, getErrors, and the bind family: bindOne, bindAll, bindUpdates and bindWithFilter. It also covers isQuerySupported, buildSortOrder, setRowRange, openCursor, fetchBatch, executeUpdate and countRows, the metadata commands invokeMetaCommand and prepareMetaData, createCommand, the parameter, type, index, field and key maps, getGeneratedKey, host and collation names, getNormalizedSchemas, and the batch and statement counters the engine keeps. The imports for Command, FieldReference, KeyDefinition, ParameterDescriptor, TableInfo, Expression, Query, Schema, AdapterException, OrderByList, HashMap and List come with them.

I am making them abstract rather than giving them default bodies. A default bindOne that returns false, or a setRowRange that does nothing, would compile for every adapter, but it would hide the fact that an adapter never decided how to handle pushdown. Abstract methods make each session state its behaviour. I also considered a separate session interface. The base class already holds the metadata, logger and context these operations depend on, so keeping everything on one type lets the engine hold a single reference.

The contract has some subtle points, and they go into the Javadoc. A false return from the bind methods means the data source cannot evaluate the whole filter and the engine must filter the rows itself. Treating it as an error would be wrong. setRowRange takes a 1-based start, and 0 and Integer.MAX_VALUE both mean no bound. getNormalizedSchemas may return null when the session does not normalize schemas. I also add a protected bindOptimized flag that a session sets when it binds filters, sorts and row ranges itself, so the engine offers them through the bind methods. Its default is false, which keeps the engine's handling for sessions that never set it. A short class comment describes the class as the base of a session as the engine drives it.

Every subclass of AdapterSupport now has to implement all of these methods or it stops compiling. The MongoDB session is being reworked at the same time to implement them against its wire protocol client. Any other adapters extending this class still need a look, and so do engine call sites that currently cast to a concrete session and could now use the base type. Types such as DatabaseOptions, MetadataProvider, RefreshOptions, ErrorFactory, Row, UpdateStatement, AdapterResultSet, AdapterCommand, AdapterStatement and AdapterTable are referenced from this package without imports, so they probably need to resolve there. ErrorFactory in particular needs checking, because the wire protocol client imports it from the mongodb package.

A test should drive a session through an AdapterSupport reference. It should confirm that a filter the source cannot fully handle makes the bind call return false, so the engine filters the rows itself. It should check that setRowRange with start 0 or length Integer.MAX_VALUE applies no bound, and that a 1-based start skips the right rows. It should also confirm that bindOptimized left at its default keeps the engine's existing path.